The bitmap-saving helper in Suishouji_shoushou uses the terse, unclear local names `b` and `vis`. This makes the code that writes the JPEG and records its path harder to follow and review. Give the parameter and the local file variable descriptive names. Behaviour must stay exactly the same.

Right now saveBitmap takes a Bitmap named `b` and builds a File named `vis` inside the Boohee folder under StorageConfig.rootDir. It passes `vis` to isInsideDir, opens a FileOutputStream on it, compresses `b` as a JPEG at quality 100, and then adds `vis.getPath()` to imagePaths. `b` tells a reader nothing, and the meaning of `vis` is unclear. This is the method that decides where user images land and what gets recorded, so it should read plainly. I'm renaming `b` to `bitmap` and `vis` to `imageFile`, and only those two.

The change is purely local. The parameter name is not part of the signature callers depend on, so no call sites need to change, and the method's type stays the same. Everything else keeps its current behaviour: the mkdir of the folder, the fileName assignment, the imageCount decrements on rejection and on FileNotFoundException, and the rule that a path is added only after the stream opens. The existing comments still apply as written. No new test is needed, but any existing test of saving, rejection, or imagePaths contents should pass unchanged.